The per-tick travel step of the wandering bolt spell template carries local variables that only re-name values it already has: a copy of the incoming origin used as the step start, and a copy of the curved direction made just to hand it to the next tick. These aliases make the step logic harder to follow than it needs to be. I want that step to read directly, with exactly the same bolt flight, hits, particles and range behaviour as before.

In travelTick, stepStart is assigned from origin and never changed. It is then used for the hit sweep via gatherAlongLine, for the particle line, and for the distance added to traveledSoFar. Likewise carriedDir is just currentDir under another name, made only to pass into the lambda given to DelayedTaskScheduler.schedule. Neither alias adds meaning. The nearby comments already explain that origin is the previous step's end and that the curved direction is carried forward. Readers have to check that the copies really are identical before they can trust the flow.

The fix is to use origin and currentDir directly. The lambda captures currentDir and stepEnd, which Java allows only for effectively final locals. Both are assigned once and never reassigned, so the capture still compiles. origin is not captured, so it does not matter here whether that parameter is reassigned elsewhere. I keep the comments about joining segments end to end and re-binding the base direction, because they still describe what happens. The shuffle-bag variant of this template has the same stepPos alias for start, so I'm applying the same cleanup there to keep the two readable side by side.

There is no behaviour change to design around. Every expression evaluates to the same values: the segment endpoints, the increment to the travelled distance, the direction scheduled for the next tick, and the shared hit set. A test should pin that a multi-step flight visits the same chain of positions as before and accumulates distance by travelSpeed per step. It should also check that the flight still stops at the range guard and that each entity is damaged at most once per cast.